SaveControl carries a cancel-all entry point and per-save byte progress tracking (bytes done and the announced total) that nothing uses any more. This unused surface should be dropped so the class only covers registering saves and cancelling each one individually.

Right now SaveControl keeps a RUNNING registry of jobs and offers cancelAll, which walks RUNNING.keySet() and cancels each job. Each Job also records the latest done and total values in volatile fields, with total starting at -1 to mean an unknown size, and exposes them through done() and total(). As far as I can tell these are leftovers. Probably no caller reads progress through Job or cancels everything at once, so they are dead state that invites confusion, but I still need to search the project to confirm nothing references cancelAll, done() or total().

I'll delete cancelAll, the two fields and their accessors. Job still implements Downloader.Progress, so transferred(long, long) has to stay, just with an empty body. I won't add another way to report progress in its place. Per-job cancel(), the onCancel hooks and cancelled() stay as they are. A test should check that cancelling one job still flips cancelled() and runs its registered onCancel runnables, and that transferred can be called without error.